Redeeming loyalty points on an order does not follow the restaurant's rules. The offer names all 174 of Jane's points for a $20.00 discount, and the balance afterwards does not add up. Each whole block of minRedeemPoint points should be worth maxRedeemAmount, capped at the order total. Only the points in those blocks should be taken. The order the server stores should carry the same points discount and bill that the summary showed. The test for this job should check all of that. It should also stop matching text in a popup that belongs to another screen.

The job 28 test in OffersJobsTest still describes the old behaviour. It taps "Get $20.00 discount by redeeming 174 Loyalty Points", so the whole balance is offered and used up. It then expects "15" on the loyalty points screen. The only server-side check is that the balance reads 15. Nothing confirms that the stored order carries the discount and bill the user saw. The rule in LoyaltiPointSetupData now reads differently: each whole block of minRedeemPoint points redeems maxRedeemAmount, at most the order total. With 174 points and blocks of 100, that is one block, worth 20.00 and costing 100 points. The offer text should therefore say 100, and the other 74 points stay with Jane.

I will change the tapped label to "redeeming 100 Loyalty Points". After "Expected Pickup Time" appears, I will read the last row of the stub server's order table through Store.t("order") and assert that loyaltyAmt is "20.00" and bill is "9.40". This pins the stored order to what the summary showed, not just to the points balance. On the points screen the expected figure becomes 77: 174 minus the 100 redeemed, plus 3 earned on the 3.85 actually paid for. I will put that arithmetic in a comment so the number does not look arbitrary. The order table has to hold at least this order when it is read. Taking the last row assumes the new order is appended at the end, which is probably how Store works, but I should confirm that.

The helper roots() has a weakness that this flow can expose. It adds getLatestPopupWindow() whenever that popup is showing, whichever activity it came from. Dialogs are already filtered by unwrapping their context down to the Activity and comparing it with screen. After followAll reopens the launcher, an older popup that is still showing could shadow the current screen. find("77") or the taps could then hit stale views. I will move the unwrapping loop into a small activity(Context) helper and apply it to both the popup and the dialogs. Both then go through the same owner check and the loop is not written twice.

The app also has to change so these expectations hold: the offer label, the block arithmetic, the points deducted, and the loyaltyAmt and bill sent with the order. Those probably sit in the payment and loyalty code, and I still need to look there. What the test should pin down is the 100-point label, the stored 20.00 and 9.40, and the 77 balance.